The per-job screen tests (shops, cars, visas and others) each carry their own private copies of the same small helpers. These build an intent with an id, wait for the next started screen and check its class, count list rows, and read a row's or a view's text. The copies drift and clutter the tests. Stub server state can also leak between tests, because nothing resets it before each one. The shop test should use the shared helpers, start from clean server data, and point readers to where ordering with an address is covered. Each test should also be tied to its job in GUIDE.md.

ShopsTest ends with five private static helpers. withId builds an Intent for a screen with an "id" extra from RuntimeEnvironment's application. waitForStarted polls nextStarted until an intent appears. rows subtracts header and footer counts from a ListView's count. rowText inflates a row, offset past the headers, and reads a TextView. text reads a TextView from an activity. The buying test also asserts by hand that the started component's class name is OrderShoppingActivity, and it does this twice. CarsTest and VisaTest hold the same kind of code, and VisaTest inlines the wait-and-check-class pattern with an array. That is the duplication I want gone.

These helpers already belong in TestSupport, next to open, waitFor and nextStarted. The other suites I am converting import rows, rowText and text statically from there. They also call TestSupport.intent(screen, key, value) and TestSupport.started(screenClass). The started helper folds the wait and the class check into one step and returns the intent, so the buying test keeps only the extra assertions on id, price, type and name. I could keep withId as a thin local wrapper. A general key/value builder reads just as clearly at the call site, though, so I call it inline with "id", "1". I leave open and waitFor untouched.

After this, ShopsTest no longer needs the android.app.Activity and RuntimeEnvironment imports. It still needs View, TextView and ListView, because the tests use them directly. shadowOf and nextStarted stay imported, since other tests in the file probably still use them. That needs a look during compilation rather than an assumption. The three new static imports have to match the TestSupport signatures: rows takes a ListView, rowText takes a list, a row and an id, and text takes an activity and an id. XListView is a ListView, so the tab lists still fit.

setUp already starts the stub server. Now the stubserver Store gets reset after that. Ordering with an address is moving into a combined RouteGuideCarShopVisaOrderTest that changes server-side state, and without a reset one suite's orders or addresses could leak into another. That would make the paging and count assertions depend on test order. The reset comes after the server call, as in the sibling suites.

I also update the class Javadoc to say that ordering with an address lives in RouteGuideCarShopVisaOrderTest, so nobody goes looking for it here. The first test gets a comment tying it to job 19 in GUIDE.md, matching the job 18 and job 20 notes I add in CarsTest and VisaTest. The test names in this file stay as they are. They already describe reaching the order screen rather than completing an order.

The behaviour under test has to stay the same. An unlogged buy must toast 请先登录. After login, the detail screen must start OrderShoppingActivity with id 1, price 38 and type 1. The shop's second goods row must start the same screen with id 6, name 汤沟酒 and price 158. Having started() check the class keeps the old assertion strength. I need to confirm it fails on the wrong screen and does not return null, and that it waits for the screen the same way waitForStarted did.